The contact-info editing screen and many sibling booking-flow screens still import Router and Effect from old internal packages. Those imports should point at the real sources: the Cicerone router and the app's effects types. Until they do, the screens resolve against stale locations and won't build consistently.

This file pulls Effect from the bare effects package and Router from viewbinding, while its neighbour Update already comes from app.effects. Across the booking flow, Router is being moved to com.github.terrakok.cicerone.Router everywhere, including the Toothpick factories and member injectors that resolve it from the scope. If one screen keeps the old Router type, the binding no longer matches what the flow's Deps provides. So this file has to follow. I'm aliasing app.effects.Effectful as Effect rather than renaming every use in the file. That keeps the body unchanged and matches how the sibling file that imports BookingConfirmFlow and BookingProcessing does the same swap.

Aliasing only works if Effectful has the members and type parameters this file uses through Effect. That still needs a check. The UpdateCustomerEffect, UpdateNameEffect and NavigateEffect imports keep their current paths, and they probably expect the same types. A compile of the module is the real test. A quick DI check that the Router injected into this screen is the same Cicerone instance the flow provides would pin down the wiring.